The product search Retrofit interface does not use real RxJava types. Every endpoint returns `rx.d_2`, whose name is unclear and which does not match the RxJava 1 `Observable` that the rest of the networking layer works with. The supersedes typeahead endpoint also returns a partmodels result type, while the search code that consumes it uses the app's superseded-search model. I want the interface to return plain RxJava 1 `Observable`s and the supersedes typeahead to return the model its caller uses, so that the search layer and its sibling API interfaces compile and read as one consistent set.

Right now every method in `ProductSearchApi` is declared as returning `d_2<T>` from the `rx` package. That covers `searchProducts`, `getFacets`, `typeaheadProducts`, the document typeahead and search calls, `geocodeAddress`, the model and part-model lookups, `getByUrl` and `searchAhri`. The name `d_2` is unclear and says nothing about what the value is. The search controller builds its client with `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`, so Retrofit probably only knows how to adapt these calls to `rx.Observable`. The fix is to declare `rx.Observable` directly and import it, instead of going through `d_2`.

The sibling interfaces are moving the same way. `ProductApi` and `StockApi` are switching from `d_2` to `Observable`. Where they use the RxJava 3 type they are switching from `x_2` to `io.reactivex.rxjava3.core.Single`, and in `StockApi` from `h_2` to `rx.Single`. `SearchController` is also replacing `d_2`/`j_2` with `Observable`/`Subscriber`. If only some files change, the callers end up with mismatched types, so this interface has to change along with them.

There are two other routes I could take. One is a small `d_2` class that extends `Observable`. That keeps the unclear name alive, and Retrofit's call adapter would not produce that subclass anyway. The other is moving these endpoints to RxJava 3 `Single`, as `getBundle` already does in `ProductApi`. That would change the call adapter needs, the emission semantics and every subscriber in the search controller. It is a much larger behavioural change than this one needs. Keeping RxJava 1 `Observable` leaves what the controller subscribes to the same and changes only the declared type.

The second fix is `typeaheadSupersedes`. It currently returns `SupersedesTypeaheadResult` from `partmodels`. The controller now imports `app.search.SupersededSearch`, so the endpoint should return that type and the old import should be replaced. This is a change to the parsed shape, not only to the name. The JSON from `api/product/supersedes_typeahead/` has to deserialize cleanly into `SupersededSearch` through the Gson converter, and I still need to check its fields against the response. Any other code that reads the result of `typeaheadSupersedes` as the old type needs a look too.

Nothing about the requests should change. I am leaving every annotation alone on purpose: the trailing slashes on the document, model and supersedes typeahead paths, the absolute `/maps/api/geocode/json` and `/api/enterprise-ahri/search` paths, the `@Url` override on `getByUrl`, and the `@Header`, `@Body` and `@QueryMap` parameters. The Javadoc describes those request details, such as enterprise being sent as `ahri_usage`, null query parameters being omitted, and a null header being left out. These stay accurate because only the return types move.

A test should build a Retrofit instance the way the controller does, with `RxJavaCallAdapterFactory` and the Gson converter, and create `ProductSearchApi` against a mock server. It should check three things. First, each method returns an `rx.Observable` without the adapter rejecting it. Second, the paths are still resolved as written, with trailing slashes kept and absolute paths going to the host root. Third, a sample supersedes typeahead body parses into `SupersededSearch` and reaches a subscriber.